The view contract's getSsid accessor actually returns a session token, not a network SSID, and a getToken default merely forwards to it. This misleads readers, especially beside getDeviceSsid. Name the accessor after what it returns so every implementation and caller reads correctly.

The ConnectContract view declares getSsid, documented as "the session token", plus a default getToken that just calls getSsid. The implementations return fields like programInfo.token, info.token or a token read from arguments, and some return null. Presenters such as this one pass view.getSsid() to model.connect and to model.setSsid in initialize. The name is wrong, and having two methods for one value invites confusion. In ConfigNetworkingFragment it also sits right next to getDeviceSsid, which really is an SSID.

I'll make getToken the single abstract method and drop getSsid, not keep both. A default alias would leave every override still named getSsid. So every fragment override is renamed, every presenter call switches to getToken, and doc comments and the FactorySettingTest reference are updated too. Model-side names like setSsid stay as they are for now, which probably deserves a follow-up look. Nothing should change in behaviour. The build compiling with no remaining getSsid overrides is the main check, and the existing test should still pass.